In the home screen's new-songs list, the song options dialog (with its title and "play next" and similar actions) is built on the application context rather than the screen the list belongs to. It should open from the list's own screen, like the other dialogs there.

Right now showAlertDialog builds its DialogButton.Builder with BaseApplication.getApplication(). An application context has no window token, so a Dialog built on it probably fails or misbehaves when shown. Its theme also comes from the application rather than the activity. The adapter already holds a context field, and MyBaseAdapter presumably fills it with the hosting activity. Passing that context to the builder is the smallest fix. Once it's done, the BaseApplication import in this file is no longer used, and I can drop it.

I still need to check that every place constructing NewSongAdapter passes an activity and not an application context. Otherwise the fix just moves the problem. A Robolectric test should start the program to the main screen and open the dialog for a new song. It should then check that ShadowDialog reports a shown dialog, owned by that activity, whose title is the song's musicname.